In LearningMainActivity, when the request to the server fails, the progress dialog ("正在连接服务器，请稍候...") stays on screen indefinitely. The "请求失败！" Toast is also built on a background thread, where it is not allowed. A failed request should dismiss the spinner and show the failure message reliably.

The click handler shows pDialog and then starts a worker thread. On success, that thread calls pDialog.cancel(). The catch block only builds and shows a Toast, and it does so on the worker thread. Android requires a Looper for a Toast, so this probably throws or does nothing. Because the dialog is never cancelled on that path, the user is left with a spinner they cannot get past.

In the catch block I cancel the dialog first, which is what the success path already does from the worker thread. I then post the Toast through runOnUiThread. This matches what the other activities in this pass do, for example NoticeItemActivity and LessonActivity. I am also rewriting the comment above the thread so it describes the fixed behaviour.

To test this, force the request to fail, for example with no network. The dialog should close and the Toast should appear without a crash.